Loading a tattoo image opens the item's input stream twice, once to read the bounds and once to decode, and neither stream is ever closed. Every load leaks two streams, and some sources may be files or content URIs. Both streams should be released after use, even when decoding fails or throws.

In TattooLoadTask, the loading method sets inJustDecodeBounds and passes item.readStream(context) straight into BitmapFactory.decodeStream. It then picks inSampleSize, either 1 for fullSize or a computed value otherwise, and calls item.readStream(context) a second time for the real decode. Neither stream is kept in a variable, so nothing can close them. The existing comment already says the first stream is consumed, which is why it reopens. Reusing one stream with mark and reset would depend on the stream supporting it, so I keep the two opens and only add cleanup.

I hold each stream in a local and close it in a finally block through a small static closeQuietly helper. The helper checks for null, because readStream might return null. It swallows IOException from close, since a failed close should not change whether the load succeeds. A try-with-resources block would also work, but I'm not sure the minimum API level allows it, so I use the explicit finally. This probably needs java.io.InputStream and IOException imports, which I should check. tattooBitmap is declared before the try block so it stays in scope for the blur step and the later null handling, which are unchanged.

A test should use a stream that records close() and check it is called on both passes, including when decodeStream throws.